The message-conversion code in ListItem still calls string routines (substring, replace, contains, concat, split, indexOf, substringFrom) through helper classes that the rest of the library is moving away from. It also uses an old UTF-8 accessor name and imports Operators from a vendor runtime package. Neighbouring classes such as MsgMessage, ContentType and az are being moved onto the shared system string, encoding and utility types at the same time. ListItem should follow so it keeps compiling against the consolidated types. Conversion behaviour for subjects, message IDs, bodies and attachments must not change.

Today ListItem builds a MailMessage from an MSG-style source. Along the way it does a lot of small string work. It strips unwanted sequences from the subject. It trims angle brackets off the internet message id and compares it with an existing header. It cleans decoded body text, rewrites image references to content ids and generates content ids for linked resources. It splits attachment MIME types and slices embedded image data out of a UTF-8-decoded body. All of that goes through StringHelper, with Encoding.getUtf8() for decoding and an Operators import from the vendor runtime package.

The surrounding code is being moved onto a common set of system types. MsgMessage now uses Strings.isNullOrEmpty and Encoding.getUnicode(). The az class uses Encoding.getUTF8() and Strings.format. Several classes switch to system.xml.NameTable. Once those accessors are the canonical ones, ListItem's use of the old UTF-8 accessor name and the vendor Operators location is probably what breaks or drifts. So I am moving ListItem onto the same surface: import Strings, take Operators from the util package, and call Encoding.getUTF8().

For the string calls I am only switching the methods I am confident have matching counterparts on Strings with the same argument order and meaning: replace, substring (start plus length), substringFrom, contains, startsWith in the message-id check, concat over a String array, split with a char separator set, and the three-argument indexOf with the comparison code. Everything else stays on StringHelper for now: isNullOrEmpty, equals, trim, trimStart, trimEnd, format, indexOfFrom, indexOfInRange, indexOfAfter, concatObjects, and the startsWith calls on linked-resource content ids. The contains call and the replace on the HTML body in the linked-resource attachment block also stay. That leaves the file mixed, which is a bit untidy. But I would rather not guess at signatures for methods I have not checked on Strings, and StringHelper is still imported and used. A full sweep can follow once those counterparts are confirmed.

The edge cases are all about semantics, not types. The message-id trim computes the substring as (id, 1, id.length() - 2). That only stays correct if Strings.substring takes a length, not an end index, exactly as StringHelper did. The same applies to the embedded-image content-length parse and the placeholder rebuilding in the body text, which both pass a length. Strings.contains and Strings.replace have to handle the empty or decoded marker strings the way the old helpers did, because the subject cleanup and body cleanup rely on them. Strings.split must treat pathSeparators as a set of separator characters, or attachment MIME types like "type/sub" will come out wrong. The indexOf on endMarker must keep returning -1 when the marker is absent, or extractEmbeddedImages will stop bailing out early.

I still need to check that Strings really exposes all of these overloads, including the concat(String[]) form and the three-argument indexOf with a short comparison code. I also need to check that internal.util.Operators provides whatever ListItem uses from the old class, and that Encoding.getUTF8() returns the same encoder the old accessor did. The other classes already changing in this effort compile against the same types, which is a good sign, but ListItem needs its own build check.

Tests should pin the observable behaviour. Converting a message whose internet message id is wrapped in angle brackets should yield the same messageId as before. Subjects containing the stripped sequences should come out identical. An HTML body with inline images should get the same rewritten content-id references and linked-resource ids. An RTF or UTF-8 body with embedded image markers should produce the same linked resources. A body without the end marker should produce none. Attachment MIME types with and without separators should be unchanged.